Tapping a home catalog tile is supposed to publish a click event that carries the item's code name and its in-use flag. The current call goes through an unclear `c_2` class under the greenrobot EventBus package. It should post through the library's ordinary default bus, so the screens subscribed to these events receive them.

Right now the adapter's click listener imports `org.greenrobot.eventbus.c_2` and calls `c_2.a().c(...)` with a new `CatalogClickEvents`. That name is unclear, and it probably does not match anything the library exposes. If so, this will not build, or the event will not reach subscribers registered on the default bus. The fix is to post through `EventBus.getDefault().post(...)` and update the import to match. I'm also rewording the comment so it names EventBus. I won't wrap the bus in a helper here. SearchActivity, MapDialogFragment and CommunityServiceMapFragment have the same `c_2` calls, and they get the same direct replacement, so every caller reads the same way.

The payload does not change: `bean.getCodeName()` and `bean.isUse()`. `isUse()` returns true only when status equals "1", so a null or other status arrives as false. The receiver still decides what false means. A test should register a subscriber on the default bus, tap an item, and check that one `CatalogClickEvents` arrives with the matching code name and flag.